The scheduler's "other table" requests only know a fixed set of layout types: orders, patients, devices, procedures, facilities, referrers, insurers, ICD9 codes, the log and print orders. The client also needs device–procedure assignments and combined procedures. Each should come with the names of its related devices and procedures, so one request can show, for example, a device name and a procedure name beside an assignment. Today a misspelled or unknown layout type quietly falls back to the PACS study source. It should fail clearly, naming the unknown type, so client mistakes are caught.

In DBLayoutFactory, a layout type's base name (anything after the first dot stripped) is looked up in a static table by sch(). Each row of that table holds a prefix, an environment key for the table and an ID column. When sch() returns null, getDefaultDBLDS builds the PACS study source: studyTable joined to objectView. That branch is meant only for "pacsStudy". Any other unmatched name ends up there too, so a typo returns study data or some odd error instead of saying what went wrong. I'll throw IllegalArgumentException with "Unknown layout type: " plus the name whenever s is null and the type is not exactly "pacsStudy". Probably the servlet turns that into a 500 whose body carries the message. The IT should check both the status code and the text for something like schNone.

For the two new sources I'll add rows to the table rather than build one-off data sources. That way they get the same filter, sort and column handling as the others: schDevProc on SCHEDULERDEVPROCTBL with 0EID, and schCombProc on SCHEDULERCOMBPROCTBL with 0CID. Then I'll extend the join chain at the end of getDefaultDBLDS, following the existing device→facility pattern. A device-procedure row joins the device table on 0DID and the procedure table on 0HID, which exposes 0DNA and 0HNA. A combined-procedure row joins only the procedure table on 0HID. Whether those tables really carry 0DID/0HID as foreign keys needs a check against the schema setup.

The tests should pin down the new sources. One is a device-procedure lookup by 0EID returning the device and procedure names. The other is a combined-procedure lookup filtered on 0CID and sorted, returning several member rows with the procedure name. Separately, getstate.jsp needs saved scheduler lists (kind 3) to apply their qf_ filters, which touches WorklistTableParams.setDefaults. That is a related change in another file, and the IT covers it with an unscheduled-order filter.